Sharing an offer on Twitter from the offers screen is unreliable. Confirming the tweet dialog can freeze or crash the app, and if posting fails the user gets no feedback at all, so they never learn the tweet was not sent. On devices without an app that handles the Twitter authorization step, starting that step crashes the screen. The distance value is also unset until a location fix arrives, so offers look as if they are right here. Tweeting should post without blocking, report either success or the error, and fall back to a normal browser view when needed.

Right now the positive button listener of the tweet dialog calls twitter.updateStatus on the UI thread, inside the dialog's onClick. It appends offer.storeUrl when the combined text is shorter than 139 characters, and otherwise posts only the typed text. That is a network call on the main thread, which newer Android rejects and older Android stalls on. The catch block is empty, so any failure disappears without a word. Separately, the OAuth step builds an Intent `i` and calls startActivity with no guard, which throws ActivityNotFoundException if nothing matches it exactly.

I want to move the posting into a plain background Thread. An AsyncTask or a loader would also work, but this is one fire-and-forget call, and a Thread with runOnUiThread for the Toast is the smallest change. The typed text becomes a final local so the runnable can capture it, and the length check and URL append stay the same. On success it shows the tweet_posted string. On failure it prints the stack trace and toasts e.toString(), also on the UI thread, since a Toast cannot be shown from the worker. For the authorization launch I catch ActivityNotFoundException and retry with a generic ACTION_VIEW on i.getData() carrying FLAG_ACTIVITY_NO_HISTORY, so a browser can open the URL. finish() still follows either way. I also give `meters` a large starting value, 99999, so an offer doesn't read as nearby before a location is known.

The test for posting has to change, because the tweet now lands asynchronously. Right after pressing the positive button, TwitterApi.TWEETS may not contain the new entry yet. The test should wait until ShadowToast reports a latest toast, and only then assert the posted user and the status (the text plus the store URL). That pins both the ordering and that feedback is shown.